Several places in the profile screen build a confirmation dialog after the profile or password is saved. They store the result in a local `alert` variable that is never read. The login screen's close-app dialog also reassigns `builder` to itself for no reason. These leftovers cause unused-variable and redundant-assignment warnings and make readers look for a use that doesn't exist. The cleanup should not change how any of these dialogs look or behave.

In `ProfileFragment` there are four spots, two in each of the save paths, that create an `AlertDialog.Builder`. Each one then chains `setMessage` with either "profile_password_updated" or "profile_updated", then `setPositiveButton`, and assigns the whole expression to `AlertDialog alert`. Nothing else in those blocks refers to `alert`, so the variable only exists to receive the chain's result. The chain's end call still has the effect it needs whether or not the result is kept. The simplest fix is to keep each chain exactly as written and drop the declaration, so it becomes a plain expression statement starting from `builder`. I am not inlining `new AlertDialog.Builder(...)` into the chain or factoring the four near-identical blocks into a helper. That would be a broader refactor, and the positive-button lambdas differ slightly (the bundle handling for unverified phones), so merging them carries more risk than value here.

The same kind of noise appears in `LoginActivity.onEvent(CloseAppEvent)`, where `builder = builder.setMessage(...)` reassigns the builder to itself. Because the setter returns the same builder, calling it without reassigning is equivalent. No tests need new logic. A check would confirm that after saving, the right message still appears, and that tapping OK still leads to the phone-verification flow when `user.isPhoneVerified()` is false.